Several tests fake "success but no list" server replies by reaching into the test server's private HttpServer through reflection and registering raw exchange handlers. The same code is copied in each test. I want these tests to use the shared base-class helper for canned replies, so they stay short and consistent and don't depend on the server's internals.

In SearchActivityTest, answersWithoutAListShowTheEndFooter pulls the "http" field off the server with ReflectionHelpers, removes the root context and installs a catch-all "/" handler that writes the JSON body by hand. ShopTest already has answer(path, body), which does exactly this for one path. So I can replace the block with a single call for the search endpoint and drop the HttpServer and StandardCharsets imports. Answering only that path, instead of every path, is more precise. The catch is that the root handler stays in place, so any other request the screen makes still reaches it. I should probably check that nothing else on the search screen depended on the catch-all.

HomeFragmentTest needs two paths, the banner query and the product list, each with its own body. OrderManagerActivityTest later removes the context it created, so answer should return the HttpContext, and the test can call getServer().removeContext on it. The test should still show the end footer after typing "茶".